The auth center screen reads the list of identity authentication types with their levels from the server and builds one row per type. It currently deserializes that list, and everything that later walks it, through the base identity DTO rather than the identity DTO the rest of the auth-center component is moving to. The screen and the lookup of a level in the stored list should work against that same identity type, so that each auth type and its levels are read the same way elsewhere in the component and the screen stays in step as those DTOs change.

Today `AuthCenterActivity` keeps the fetched identities in `mAuthList`, typed as `List<AuthIdentityBaseDTO>`. In the API success callback it turns the raw result into that list with `GsonUtil.jsonToBean` and a `TypeToken<List<AuthIdentityBaseDTO>>`, then passes it to `showAuthList`. That method inflates a row per non-null entry through `getAuthTypeView`. A later lookup loops over `mAuthList`, skipping entries whose `getAuthLevelList()` is null. So the base DTO type runs through four places: the field, the token, the render methods and that lookup.

The need is to read these entries as `AuthIdentityDTO` instead. The activity has no logic tied to the base type itself: it only uses its getters, including `getAuthLevelList()`. So the fix is a type swap, not a behaviour change. I'll point the import at `AuthIdentityDTO` and update the field, the `TypeToken`, the parameters of `showAuthList` and `getAuthTypeView`, and the loop variable types. One option would be to keep the base type for the field and cast or convert where needed. That would leave two types for one list and a cast that can fail at runtime, so I'd rather change every place at once.

The `TypeToken` is the one change the compiler won't catch. Gson builds objects of whatever class the token names, so if the field changed but the token still named the base DTO, `mAuthList` would hold the wrong class behind a generic list. That would only fail later, at a use site. The token and the field have to name the same type. I'll keep the local names such as `authIdentityBaseDTO` and `baseAutnDto` as they are, to keep the change small. They now misdescribe the type a little, but that doesn't affect behaviour.

I still need to check that `AuthIdentityDTO` offers every getter the row rendering and the lookup call, with the same meaning, since I'm not changing those call sites. I also need to check whether anything else in the component still refers to `AuthIdentityBaseDTO` and needs the same treatment. The null guards for the list and the entries, and the skip when `getAuthLevelList()` is null, stay as they are. A response with missing levels should behave exactly as before.

A test should load the auth center against a server that returns a list of identities with levels. It should check that one row appears per identity with the expected name and levels. It should also check that the level lookup over `mAuthList` finds an entry by id after the list has been parsed into the new type. An identity with no level list should still render and be skipped by the lookup without error.